Cards priced with a fractional yuan amount, such as 15.50, break the card payment screen. The price label cannot be built, so the screen fails instead of showing the card. Such prices should display correctly, for example as "15.5元", while whole prices like 50 still show as "50元".

Right now PayCardFragment builds the price label with card.getPrice().setScale(0). Calling setScale(0) with no rounding mode throws ArithmeticException whenever the BigDecimal has a nonzero fraction. Any card whose price comes back as something like 15.50 therefore crashes the label instead of rendering it. The existing comment even admits this. Rounding isn't acceptable here, because the label would then disagree with what the user is charged. What I want is the exact value without trailing zeros, so I'll use stripTrailingZeros().toPlainString(). The toPlainString() part matters: a bare stripTrailingZeros() on 500 or 100.00 can produce scientific notation like "5E+2" when toString() is used. With both calls, 50 shows as "50" and 15.50 as "15.5".

The same setScale(0) pattern shows up in CardGridView's two labels and in the dcardMoney computations in the game-card fragments. Those need the same treatment so the price is consistent everywhere and no screen still throws. The Cards.getPrice doc claims the price is "a whole number", and that claim should be dropped. A test should load a 15.50 card, pick it, and check that the price text reads "15.5元" without any exception.